Several Kotlin activities, including the cycling mode screen, turn on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` form. They should use the Kotlin API that androidx.activity offers, so the screens build cleanly and keep the same full-screen look.

Right now `CyclingModeActivity` inflates its binding, calls `setContentView`, and then calls `EdgeToEdge.enable(this)` with an import of `androidx.activity.EdgeToEdge`. That name is the Java-facing static form of the library's edge-to-edge helper. From Kotlin the intended entry point is the `ComponentActivity` extension `enableEdgeToEdge()`, and the static form probably does not resolve cleanly from Kotlin sources. So I'll switch the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` with default arguments. That keeps the behaviour the same and avoids writing a wrapper of my own.

The call stays in the same place: after `setContentView` and before `setupEdgeToEdge()`, `initView()` and `setupBle()`. Inset handling is untouched. The same pattern appears in many other activities, such as Hardware, AfSetting, VolumeSetting, Idk and Efence, and each needs the same swap. I should search the project for any remaining `EdgeToEdge.enable` uses. A check should confirm that these screens still draw under the system bars with their insets applied as before.